The debug dialog base class declares its two shared font parameter fields with an unclear type name instead of libGDX's FreeType font loader parameter type. That makes the code hard to read and keeps it from resolving against the real library. The fields should use the proper libGDX type, matching the other UI classes being fixed alongside.

BaseDebugDialog keeps two static font parameter objects, smallFont and plainFont. Both are built by FontFactory.fontParameters and shared between load and unload, so the font that gets released is the same one that was queued. Their declared type is an unclear fully qualified name under the freetype package, not a real libGDX class. The value is really FreetypeFontLoader's FreeTypeFontLoaderParameter, so I will import that nested class and use its simple name for both fields. DebugCheckBox, DebugMenu, RoomListItem and PlayerLabel get the same treatment.

Only the declared type changes. The initializer arguments and the shared-object contract stay as they are. I still need to confirm that FontFactory.fontParameters actually returns FreeTypeFontLoaderParameter, and that any callers of these fields expect that type. The meaningful check is that the class compiles and that loading and then unloading the dialog assets leaves nothing resident in the AssetManager.